The driver-app tests miss several behaviours. Nothing checks that a driver blocked for idling stays offline and on the map screen until they slide to release. Nothing checks that backing out of an active trip returns to it, or that finishing a rental e-wallet payment does not crash. Swipe gestures in tests also need a clear, readable direction.

In IdleBlockTest the driver taps button_on, sees slideToRelease, and slides at once, so the test never proves the block holds. I want to wait 10 seconds first. Then I assert that phone.front is MapsActivity and that rows("drivers")[0]["Online"] is still false. Only after that does the existing slide and Online == true check run. The screen() message makes a failure readable.

The swipe helper is moving from a bare boolean to a direction string, so SettingsTest's two pager swipes become phone.slide("pager", "left"). The boolean's meaning was unclear at the call site, and every other caller of slide probably needs the same look. Elsewhere, the offer helpers stop re-sending phone.location after going online. I infer the harness now delivers location on its own, but that still needs checking. TripTest should pin down that back from the pickup screen shows MapsActivity and the app returns to ActPickUpAndDropOff with "Reached stop". RentalEWalletTest should wait and assert that no "CRASH" is printed.